Several explanatory comments in the game canvas's paint and update logic refer to fields that do not exist, such as dragDX, unlocked, frameReady, velY, velX, lastY, onGround, scrollDelay, animDelay, fireTimer and bulletImage. The code beside them actually uses scrollOffset, flagA, scrollSpeedY, scrollSpeedX, prevY, forceDown, restTicks, maxHops, hintCount and spareImage4. Anyone reading these comments and then searching for the named field finds nothing, which makes the update loop harder to follow. The comments should name the fields the code really uses. What they say about behaviour should stay the same.

The comments in this class describe the paint and update paths well, but they name state that does not exist. One case is the level grid drag. The comment says the neighbouring page is drawn while dragDX points toward it, yet the loop just below tests levelGridScreen.scrollOffset against zero. In the player update, a comment says frameReady stays false while positions change, but the next statement sets gameScreen.flagA to false. The collision tolerance comment speaks of the player's velY, while the argument actually passed is sprite.speed + gameScreen.scrollSpeedY + 1. The same mismatch runs through the rest. The support note mentions lastY and onGround, and the code assigns player.prevY and player.forceDown. The side-contact note says velX, and the code adds gameScreen.scrollSpeedX to prevX. The jump-lock note says scrollDelay, and the code compares fallTicks with restTicks. The walking note says animDelay, and the code uses hopTicks % maxHops. The turret note says fireTimer, and the code checks gameScreen.hintCount > 35.

These comments describe the logic correctly in substance. Each one just names a field that is not there. They were probably written against names that were later changed or never adopted. The fix is to rewrite each reference so it names the identifier the neighbouring statement actually reads or writes. The numbers and behaviour the comments describe stay as they are: 37 updates per turret shot, the 36-past-35 reset, the scrollY > -160 example, and walking frames alternating between 0 and 1.

I could instead rename the fields to the nicer names the comments use, such as velY for scrollSpeedY and onGround for forceDown. That is tempting, because names like flagA and hintCount say little about what they do. However, these fields are shared with other classes, and renaming them touches far more code than this file. A comment-only correction is the smaller, risk-free step that makes the text searchable again. A broader rename can come later.

A few cases need care. The turret comment about bulletImage refers to an image whose real field is spareImage4. Writing only "spareImage4" would lose the hint about what it holds, so I keep a short "the bullet image" gloss next to the real name. The lock-icon comment in the end screen says unlocked[k-1]. The world-completion code elsewhere sets flags[n-1] when level 10 is finished, so that comment should name flags. I still need to confirm the lock loop body reads that same array. In the scroll-limit comment, only the velocity term is renamed. The worked example with screenHeight 160 and 20 rows of 16 px stays as written.

The level completion code in another class has the same problem. Its comments mention levelsUnlocked, bonusFlags and bestTimes, but the code uses progress.counters, flags and grid. I fix those in the same pass, describing grid as best times so the meaning survives. Other files likely contain similar stale names, so they probably need a look too.

No runtime behaviour changes, so no test can observe the edit directly. The useful check is a consistency one. Every identifier these comments name should resolve to a real field, and each should be the one used on the line the comment explains. After the edit, I would search the source for dragDX, frameReady, velY, velX, lastY, onGround, scrollDelay, animDelay, fireTimer, bulletImage, levelsUnlocked, bonusFlags and bestTimes. None of them should remain in comments that describe these code paths.